Observable event properties accept an event factory that may return a nullable type, so a factory that yields null compiles and only misbehaves once the event is dispatched. Event types should be required to be non-null, so that such mistakes are rejected at compile time.

Both observableEvent overloads declare the Event type parameter without an upper bound. In Kotlin that means it defaults to Any?, so an eventFactory returning null, or a nullable event type, is accepted. The resulting value goes into ObservableEventBridge and probably on to the EventManager for dispatch, which most likely expects a non-null event. I'd rather not add a runtime null check or silently skip null events inside the bridge. Doing so would hide a caller's bug instead of surfacing it. Bounding Event by Any moves the failure to the call site at compile time.

The shorter overload delegates to the longer one, so once the longer one is bounded the shorter needs the same bound or the delegation won't type-check. ObservableEventBridge itself probably needs its Event parameter bounded the same way, and that still needs a look. I also need to check existing callers. Any that pass a nullable-returning factory will stop compiling and have to be fixed. There is little to pin down in a test beyond existing usages still compiling and a non-null event still reaching the EventManager when the observable changes.